In the bar graph setup, the local variables holding the value range are named backwards. The one called "max" holds the range minimum and the one called "min" holds the maximum, and a comment exists only to warn readers. This invites mistakes whenever someone edits the scale, bar or sub-line conversions. Please give these locals names that match what they hold, so the code reads correctly without the warning comment. Graph output must stay exactly the same.

Right now the setup code stores GetValMin() in dPntMax and GetValMax() in dPntMin. It then passes them, in that order, to every value-to-pixel conversion. Those are Misc.ChangeCoodinate for the ValScale ticks, MakePntValSubLine for the optional scale lines and the sub-lines, and MakePntVal on each bar's data object. The comment above the declarations says those callees take min then max. So the calls are correct and only the names lie. The cause is naming, not logic, and the comment is a patch over the confusion.

I'll rename the two locals to dValMin and dValMax, matching the getters they come from, and drop the comment since it stops being needed. An alternative would be to swap which getter each name reads. That only fixes things if the argument order at every call site is swapped too, which adds several chances to flip the range by accident. Renaming keeps each argument position carrying the same value as today. Behaviour cannot change, because each call still receives GetValMin() first and GetValMax() second. dVal and dLen stay as they are.

All four uses have to switch names together: the ChangeCoodinate loop, the two MakePntValSubLine calls, and MakePntVal. Any use I miss simply won't compile, so the compiler catches omissions. The null check on m_oaSubLine and the count assignments are untouched. For a test, I'd check that pixel positions for the scale ticks, bars and sub-lines are unchanged for a sample parameter set. In particular, a value equal to the minimum should still land at the same end of the axis as before, which pins the argument order.